The quiz tab asks every quiz type as a row of multiple-choice buttons, which is wrong for several of them. Sentence and pattern items should be answered by putting their parts in order, the way the example game works, not by picking a meaning. Exam items have their own problems. Their options get shuffled and trimmed, so the numbered order the question refers to is lost. O/X exam questions show numbered options instead of plain O and X buttons. Each of these types should be asked the way its content expects, so the quiz can actually be answered and scored correctly.

Right now QuizBlock builds a ChoiceBlock for every type, including sentenceBlock, patternBlock and examBlock. ChoiceBlock.show takes the triple from questionOf. It filters the other choices for blanks and for the right answer, removes duplicates, shuffles them, takes choiceCount() - 1 of them, adds the right answer and shuffles again. For an exam, questionOf returns all non-null options from option1 to option5, and choiceCount gives 5 for ORDERING_EXAM. So an exam does end up with its options, but the order is shuffled. A question that says "which of ① to ⑤" then no longer lines up with the buttons. The ordering types are also forced through meaning choices, and nothing about them is an ordering task.

For sentences and patterns I am adding a separate OrderingBlock rather than bending ChoiceBlock. The interaction is different in kind: there is no list of choices, and the answer is known only once the last part is placed. The example game already has an OrderingView that takes an EXAMPLE_TYPE, the right string and a callback reporting the ordered text and whether it is complete, so I can reuse it. OrderingBlock sets the quiz type and shows the meaning from UiUtil.getMeaning as the question. The right answer is the ItemDataWord parts joined by spaces, or the plain-tag content when the parts are empty. It puts one OrderingView into layoutChoices. When the callback reports complete, it calls mResultBlock.showResult with whether the ordered text, trimmed, equals the right answer, trimmed. It sets answer to null because no choice string is involved. Robolectric can click the pieces by text, and layoutChoices gets the view directly, which keeps both tests and the result flow simple.

For exams I am keeping ChoiceBlock but skipping the filter and shuffle when item.data is ItemDataExam, so the options keep their numbered order. That makes the ORDERING_EXAM entry in choiceCount dead, so I am removing it. It only fed take(), which exams no longer reach. One edge case follows: the plain options list is no longer de-duplicated or stripped of blanks. questionOf already drops nulls, but an empty-string option would now show as a button. That is probably fine for real exam data, but the data source still needs a look.

O/X questions are a special case. When answerType is 2 and answerStyle is "O", the choices become the localized O and X strings from R.string.quiz_exam_o and quiz_exam_x. An answer of 1 means O, and anything else means X. Because this still goes through the exam path, the two buttons stay in O, X order. The string resources have to exist, and the test expects them to read "O" and "X". The right answer for ordinary exams is still options[answer - 1], with an empty string when it is out of range.

Other pieces have to line up too. The fragment needs bindingOrNull and mResultBlock available to the inner block, and the test data needs a sentence item with parts and an O/X exam item. The fragment's category-selection handling is being reworked at the same time, but that is separate from this block.

The tests should pin the behaviour down. A hanja word still gets four choice buttons, one of them the meaning. On HARD difficulty, a sentence item shows an OrderingView with its four pieces, and placing them in order shows the result without adding the item to the wrong list. An O/X exam item shows exactly the O and X buttons in that order, and a tap reveals the result. A check that a five-option exam keeps its option order would be worth adding as well.